Calling getBitmapFromImageView on an ImageView that holds something other than a Glide bitmap, such as a GIF or a cross-fade TransitionDrawable, throws ClassCastException. It should return null, the same as it does for a null or empty view, so callers stop crashing.

Today getBitmapFromImageView returns null only when the view is null or has no drawable. Any other drawable is cast straight to GlideBitmapDrawable. The comment in the method admits that a non-Glide drawable throws ClassCastException. A cross-fade leaves a TransitionDrawable in the view and a GIF leaves its own drawable type, so real loads can hit that cast. I will replace the null check with an instanceof GlideBitmapDrawable check. That one test covers the null-drawable case too, because instanceof is false for null. A try/catch around the cast would also work, but the type check is simpler and says what the method means.

The test for this file already asserts null on an empty ImageView. It should also set a TransitionDrawable made of two ColorDrawables and assert that the method returns null instead of throwing. After that it goes on with the existing Glide load check.